Several small faults in the game's core file break play and tooling. A held key is not reported correctly. Line wrapping misjudges trailing blanks. A unit stuck in a wall is not pushed to its only free side, the left. One outfit sprite checks the wrong collected bits. Spawning with no free slot crashes. The "closest only" target search is ignored. A full path-finding open list corrupts itself. Config escapes of \u8000 and above fail, and reloading a config leaves a stale pair from the previous file. Each should behave as its comments and callers expect.

I'll start with the input code. The held-key check compares keyCode to prevCode, but prevCode holds the press time, not a key code. Its release test, prevCode < prevTime, also looks reversed: a key still down should be one whose release time is earlier than its press. I want the condition to ask whether the key is a mapped one, and to count it as held when prevTime < prevCode or the press is under 800 ms old. In that case the press time comes back negated. The field names imageWidth and coinCount are unclear, so I'll leave them alone and fix the comment to match.

In lineBreakLength, the trailing-blank loop reads text.charAt(pos) and then increments pos. That leaves ch describing the character before pos, so the blank test and the bound test work on positions one apart. I'll advance pos first and read only while pos < length, so ch always describes pos. The line then takes "aaaa  " and stops at "bb". The line-drawing loop also needs to refresh its alignment state from the tag near the end of each segment, at offset + length - 2, before drawSegment runs. I should check what updateAlignTag expects at that index when a segment is very short.

The wall-escape loop runs k2 from 0 to 2, but its switch picks neighbour cells by side. With three passes one side is never tried, so a unit whose only open side is the skipped one stays stuck. I'll run four passes, though I should confirm the switch really has a fourth case. The sprite 25 loop has a related off-by-one. It runs i5 from 4 to 7 but checks baseKey + (i5 - 5), so it reads one bit before the block and never reads the last one. Using i5 - 4 maps the four frames onto bits 0 to 3.

When addSlotAt finds no free slot it returns -1. The spawn path then writes entityIds[slotIndex] and would fail on a negative index, so it should return -1 straight away, as its comment will say. I'll check callers for how they treat -1. In the target search, pickClosest is hard-wired to false, which discards closestOnly. Starting from the parameter makes that mode work.

The open-queue insert shifts entries right until slot equals bottom, then increments queueCount with no cap. When the list is full, bottom probably wraps round to the head, so the shift ends in the wrong place and the count goes past 128. The fix is to stop at the last real entry, (queueHead2 + min(queueCount, 127)) % 128, which drops the worst node, and to cap the count at 128. The test fills all 128 slots with values from 100 upward, with queueHead2 at 0, and enqueues a node with a better cost. The count must stay 128, open[0] must hold the new node, open[1] must be 100, and open[127] must be 226.

For the config loader, Short.parseShort rejects hex values of 8000 and above. I'll parse with Integer.parseInt and cast to char so "Wide" decodes. configCount is set to i + 1, but i already seems to be the number of pairs. The extra slot then exposes a stale pair from the previous file, which is why loading an 11-pair file and then a 4-pair one leaves "Url-de" readable. Setting it to i fixes that, but I still need to confirm i's meaning on the early-break path. Other tests should cover the wall push-out to the left and the line-break length of 6.